The analytics payloads have no way to record that a content panel was actually seen in the feed. We need a content impression event, sent as "content_imp", that carries the content id, the section it appeared in and its position, the draravan id, and an impression key. Without it, we can't measure how feed sections perform.

AnalyticsPayload is a sealed interface of @Serializable data classes. Each class sets its event name with @SerialName and each field's wire name the same way, as UserEventChangeIcon does with icon_index. None of them describes a content being shown. So I'm adding one more variant, not a generic map-based event, because the polymorphic discriminator and snake_case field names then follow the existing pattern. The fields are content_id as a String, section_type_attribution, draravan_id, section_position as an Int, and imp_key, with draravan_id and imp_key typed as DraraVanId and ImpressionKey.

The section type comes from app.content2.ContentSection.SectionType. It gets an explicit serializer, app.serializers.SectionTypeSerializer, so the wire value is controlled rather than the enum's default name. I should check that this serializer exists and writes what the backend expects. I also need to confirm that DraraVanId and ImpressionKey are serializable. A round-trip test should check the "content_imp" discriminator and each field name, including how the section type is encoded.